Every call to GameApiClient.parseJsonObject must cast its result by hand to the bean class it just passed in, such as FamilyBean or CardsInfoBean. The type is written twice on every call. A wrong cast is not caught when the code compiles; it only fails at runtime. Callers should get back a value already typed as the class they ask for. Each call site should then read cleanly and be checked by the compiler, while parsing itself behaves exactly as before.

In this class, the CollectionGardsInfo constructor reads the family total file and parses it into a FamilyBean. Three loops read single card files and parse each one into a CardsInfoBean. Every one of these calls wraps parseJsonObject in an explicit cast. The same pattern appears in CardsGroupMakeActivity, CardDetailActivity, Cards_info_Dlg, CardsGroupInfoActivity, GameParser and probably more places. The root cause is that parseJsonObject takes a Class argument but does not use it to type what it returns. Each caller therefore restates the type, and a mismatch would only show up as a runtime cast failure.

The fix is to make parseJsonObject generic over the class it is given, so its return type follows from the Class argument. Once that is done, the casts at every call site are redundant and can be dropped. I prefer this to two other options. Keeping the casts and silencing warnings would leave the duplication in place. Adding one typed wrapper per bean would multiply methods for no gain. Callers already pass the exact class they want, so the signature can simply trust it.

Behaviour at the call sites must not change. The null checks after parsing, such as `bean != null && bean.getData() != null`, stay where they are. The surrounding try blocks also stay. That matters because parse failures probably still come back as null rather than as an exception. Call sites in other files that still cast will keep compiling, but they should be cleaned up the same way. I also need to check for any caller that assigns the result to a type different from the class it passes, because the compiler will now reject it. A test should pin down two things. Parsing a known card file returns a CardsInfoBean with its data populated. Malformed input yields the same result as before.